The footer menu still reads the hint toggle from the old game options and fetches its button captions through the old skin lookup. Both were replaced when game settings and resource access were consolidated, so the footer no longer fits the rest of the code. The footer must keep working exactly as before. The hint button follows the hint rule setting, and the five captions come from the current language's strings.

The footer code has two paths. When the menu is enabled, it turns on settings, daily and new game, disables hint whenever `getOptions().hintEnabled` is false, and ties undo to `getSettings().canUndo()`. In the other branch, settings stays locked until the state is `READY`. The styling method applies label styles and then sets the new game, daily, settings, hint and undo captions from `skin.getSkin(null).get(key)`. Other classes now read rule flags from `getRuleSettings()` (`lasvegasMode`, `timeMode`). Strings now come from an `I18NBundle` returned by `getBundle(null)`, which throws `MissingResourceException` for unknown keys. So the hint flag maps to `getRuleSettings().autoHint`, and the caption lookup becomes `getBundle(null)` on the same `skin` field.

I could route the captions through `Assets.getString`, as `build` does. `getString` itself goes through `getInstance().getBundle(null)`, so it would likely return the same text. Still, I keep this method's own lookup path and rename only the call, and I update the comment to match. Every key (`newgame`, `theme`, `settings`, `hint`, `undo`) must exist in the bundle, or the styling method throws. The daily caption is still overwritten on the next refresh. I should check that the type of `skin` actually offers `getBundle`. A test should pin down three things: with the menu enabled, hint is disabled exactly when `autoHint` is false; undo still follows `canUndo()`; and each caption equals its bundle entry.